Picking a graphic in the store currently hands the editor only the remote URL. Nothing is downloaded or recorded locally, so the editor has to fetch the picture itself, and each pick of the same graphic starts from scratch. When a graphic is chosen, it should be downloaded once into the app's sticker cache and remembered under its URL. The store should then return the local file path. This gives offline reuse and behaviour that matches the other sticker downloads.

Today the graphic click handler in PlaceholderFragment launches a coroutine that calls StoreActivity.addGraphicItem with the image URL and category name, so the result carries the URL. A download path for this already exists in downloadStickerUrl, but it is not wired up. It also saves into the directory held in AppGlobals.lastTitle rather than cache/StickerGif, so the path it stores may not match where the file ends up. It also runs the includedLayouts() lookup and delete directly on the caller's dispatcher. The click launches on Dispatchers.Main, so calling it as is would put Room work on the main thread.

I'll switch the click handler to call downloadStickerUrl(position) and fix the function rather than add another one. The download target becomes "${hostActivity().cacheDir}/StickerGif", which is the same folder downloadSticker uses and where saveGifListUrl records the file for gifDot to hand back. That way the entry in includedLayouts points at the real file. I'll drop the AppGlobals import. The getByImage lookup and the delete of a stale entry move into withContext(Dispatchers.IO). Because customBundle is a var captured in a lambda, the delete needs customBundle!!. The existing rule that an entry whose file is missing gets deleted and downloaded again stays in place. The fileName derivation keeps its leading slash and still throws when the URL has no slash. I'm not changing that here.

StoreTest should pin down three things. First, the returned "path" is the same file as cacheDir/StickerGif/g1.png. Second, getByImage(url) holds that same path. Third, the editor's image sticker reports that path as loadedPath instead of the URL. The category usage count should still go up by one.